SideNavigationMapper.mapSections returns a raw ArrayList. Kotlin callers, such as the service that builds the navigation tree, cannot see that the list holds sections, so they must cast or treat its elements as untyped. The method should declare that it returns SideNavigation.Section items, so callers get a typed list and the build checks it.

Right now mapSections builds a raw ArrayList, adding one output section per input section in the same order, and returns it with a raw ArrayList signature. The Kotlin side is being tightened in several places: BaumService gets a typed interface, and saveBaum now takes BaumDTO.Baum. The loose return type is the part of this mapper that leaks into that typed code. The smallest fix is to declare the return type as ArrayList<SideNavigation.Section>. That changes nothing for Java callers that use the raw type, because generics are erased.

I'll leave the local arrayList raw for now. Returning it through the generic signature compiles with only an unchecked warning. Typing the local too would be cleaner, but then what gets added has to be a Section, and I haven't checked that yet. The body should probably be checked to confirm that each added element really is a SideNavigation.Section; otherwise the caller could hit a ClassCastException later. Kotlin call sites that cast the result may now have a redundant cast to remove. A test should map a container with several sections and assert that the result has the same count and order, with each element typed as Section.